Several paged screens, including the customer-service message list, read their data from response properties that are being renamed to capitalized names such as `List`. Every caller must use the new names, or the project will not build and these lists will not fill.

Today `CustomerServiceMsgFragment` reads `result.list`. On page 1 it clears `mList` and replaces it with that list, or with an empty one. Later pages append to it. A non-null list, even an empty one, goes to `updateSysMsgList`. A null list shows the empty state on page 1 and the no-more-data toast after that. The response property is probably being renamed to `List` to match the capitalized key the server sends. Once that happens, every read of the old name breaks. Other response classes get the same treatment, for example `Total`, `TotalCommission`, `RecordList`, `CouponInfos`, `StationLetterList` and `DataList`, so their callers change too.

I am renaming the reads rather than keeping the lowercase names with a per-field annotation, because the models are probably changing anyway and the callers only need to follow. Paging and null handling stay exactly as they are. `result.List` is a property access, so it should not clash with the Kotlin `List` type. A test should deserialize a capitalized payload and confirm three things: the list is non-null, a null list on page 1 shows the empty state, and a null list on a later page shows the toast.